The slideshow popup's fields have names that don't say what they hold: the page counter, the repaint timer, the screen size and the canvas reference. The new emulator tests read these fields by name, so they need clear, stable names that match their roles.

Today the popup keeps `pageIndex`, `refreshTimer`, `screenWidth`/`screenHeight` and `controller`. The constructor stores the size, builds a `CalendarRenderer`, initialises it with the start date and size, and schedules a `DayUpdateTask` every 500 ms after a 100 ms delay. The new tests read `popup.timer` to check it has been cancelled after the back key. So I want names that say what each field is: `frameCounter`, `timer`, `width`/`height` and `canvas`. I am only renaming, with no change in behaviour. The constructor parameter stays `controller`, and the task still receives that parameter.

These are package-private fields, so other classes may read them. I still need to check the canvas code that opens and closes the popup, which probably cancels `refreshTimer`. I also need to check whatever reads the size or the counter, and update those references so the build compiles. The test should pin down that scheduling on a closed popup's `timer` throws `IllegalStateException`, and that the slideshow still advances while it is open.